The "200" success result code is written out as a bare string literal in many presenters and activities, including CustomerFeedBackActivity's feedback handler. Each success check should refer to one shared definition, so the value is stated once and the checks cannot drift apart.

Right now showCustomerFeedBack compares the literal "200" against getResultcode(). Only on a match does it replace the list and build a new adapter, and any other code leaves the old rows on screen. Many other classes repeat the same literal: AlarmNoticePresenter, AlarmListPresenter, CopyRightPresenter, TAlarmListActivity, UserManualListPresenter, QrCodeToSharePresenter, ChatFunctionPresenter, UpdateUserPwdPresenter, ForgetPwdActivity, AddMyECPPresenter, and probably more. A constant RESULT_200 in com.evlevia.sosjj.constant.Constants gives all of them one source for the value. Each file just needs the import and the literal swapped for the constant.

I'm keeping each comparison exactly as it is written, with no behavior change. The constant-first calls stay null-tolerant. CopyRightPresenter and AlarmListPresenter still call equals on the result code itself, so a null code still throws there. The constant has to hold exactly "200" so every branch behaves as before. That is the thing to pin down: a success response still updates the view, and a non-200 response still leaves the existing state in place.